The bottom sheet that lists installed UPI apps refers to layout-params, behavior and callback members by short, unclear names (such as CoordinatorLayout.e, f(), a0, and a callback class e with methods b and a) instead of the public CoordinatorLayout and BottomSheetBehavior API. This is hard to read and likely to break against the published library. The sheet should use the public API so it reliably builds and still dismisses itself when dragged fully hidden.

Today the view setup casts the content view's parent layout params to CoordinatorLayout.e and reads the behavior through f(). If that behavior is a BottomSheetBehavior, it registers bottomSheetCallback through a0. The callback is an anonymous BottomSheetBehavior.e that overrides b(View, int) for state changes and a(View, float) for sliding. On STATE_HIDDEN, b dismisses the fragment. None of these short names says what it is, and @Override on b and a only compiles if the base class declares exactly those names. I am switching to CoordinatorLayout.LayoutParams, getBehavior(), addBottomSheetCallback, and BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide.

I choose addBottomSheetCallback over setBottomSheetCallback because adding does not replace any callback the dialog may already have registered. The Kotlin InstalledUpiAppsSheet makes the same change, calling behavior.addBottomSheetCallback in place of K, so both sheets match. The behavior itself stays the same: the cast still assumes CoordinatorLayout params and will throw for any other parent, the instanceof guard still skips non-bottom-sheet behaviors, and onSlide stays empty. Other code probably uses the same unclear names and still needs a look. A test should drag the sheet to STATE_HIDDEN and check that the fragment is dismissed. It should also check that other states and slide events leave the sheet showing.